Several call sites still cast the results of option lookups, service lookups and localized default values to the type they already expect. Those casts are now redundant noise that hides intent and can trigger warnings. Drop them across the affected plugins and validators without changing behaviour.

In `UserSaveServicePlugin`, `onAddValidators` reads the "sources" option through `getOption().getVariableValue` and casts it to `String` before passing it to `UserSaveValidator.setSource`. Later it casts the result of `ServiceFactory.getService(ILicenseService.class)`. The same pattern appears in `RepRelDeleteOpPlugin` for "source" and in `UserOperateValidator` for `localName.getDefaultItem()`. These accessors probably infer their return type from the call site or from the class argument, so the casts add nothing.

I am removing only the casts and keeping every argument, including the null defaults. A null option still reaches `setSource` unchanged. The post-transaction license-group call is also untouched. Before removing each cast I still need to check that the accessor's signature really yields the target type. Otherwise the code will not compile. The remaining call sites should get the same treatment. A compile, plus the existing validator tests, should confirm that behaviour is identical, null option values included.